Writing a string into the settings store currently goes through several differently named helpers that do the same job: PreferenceWriter.putString, PreferenceHelper.putString and PrefsWriter.write. This click listener uses one of them. The same operation should have one name everywhere, so callers are easy to read and keep in line.

In the launch branch of FavouriteClickListener, the code stores a value in the SettingsStore preferences by calling PreferenceWriter.putString before the intent is built. Other places do the same store through PreferenceHelper.putString or PrefsWriter.write, the last of them writing through the editor instead of the preferences. Building keys is split the same way between SettingAppender.append and KeyBuilder.appendSetting. I am settling on PreferenceWriter.write for writes and ValueAppender.append for key building. This is a rename only: the arguments and their order stay the same, so the key and value written here do not change. Write order matters too, because the comment says selectedItem is updated before the intent is built and later favourite toggles read selectedItem.

Every caller has to move together: VodFragment, FetchFragment, VodAdapter, VodListAdapter, and probably others I still need to check. After that the old helper names should have no references left. One thing still needs a look: write has to accept both the preferences object and the editor, since VodAdapter passes the editor. A test should pin down that after a click on a non-series item the stored key holds the expected value, the same as before.